The navigation routers still call the router through names like replaceFragment and openIntent. These names describe how a screen is shown, not what the caller wants. Rename these calls across all routers to shorter names that only say what the navigation does. Every screen should keep opening exactly as it does now.

In TransferDraftRoutingRouterImpl, navigateBack calls replaceFragment with a MainDestination built with no arguments. openDraft and openMain both call openIntent, one with TransferDraftStartDestination(draftId) and one with TransferDraftListDestination. The QRouter methods are being renamed to replace and open, so each call here moves to the new name. The destinations and their arguments stay the same. The comment in openDraft still talks about openIntent and a fragment change, so it probably needs rewording too. Note that openMain goes to the draft list, not to Main. That mapping looks odd, but it is outside this rename and I leave it alone.

The other routers change the same way. Some of them also drop the .instance accessor on object destinations and rename a MainDestination parameter from flowRoot to subDestination. This file uses neither, so neither applies here. A test should check that each method hands the same destination object, with the same draftId, to the renamed QRouter call.